Across the app, toast messages are shown with a bare duration of 1 instead of the named Toast constant. In ZhanTingActivity this happens in every network-failure branch and in the "暂无展示信息" message. A reader has to know, or look up, that 1 means the long duration, and lint tools flag the literal. The toasts should keep behaving exactly as they do now, staying on screen for the long duration. The only goal is to make the intended duration obvious in the source and to clear the warnings. The same cleanup is going on in the other activities and adapters.

In ZhanTingActivity, each AsyncTask's onPostExecute follows the same shape. When the result is usable it either fills views or starts an activity. Otherwise it calls Toast.makeText with "网络连接错误，请稍后重试！" and a duration argument of the literal 1. One branch also shows "暂无展示信息" with 1 when hasGSInfo is false and then dismisses the dialog. The duration parameter is an int. Elsewhere in the project, comments such as "Duration 1 is Toast.LENGTH_LONG" confirm that 1 is the long duration. So what users see today is correct, and the problem is only how readable the code is.

The literal is the cause of the problem. It hides the intent, and lint reports a wrong-constant warning on it because makeText expects one of the named duration values. Nothing is wrong at runtime. That makes this a behaviour-preserving edit, and I should not pick it as a chance to change durations. Several of these are error messages, and one could argue LENGTH_SHORT would be enough. But changing what users see is a separate decision, and it is not what is being asked.

I will replace every 1 passed as the toast duration in this file with Toast.LENGTH_LONG, since that is the constant the literal equals. I have other options. I could use a helper method or a single shared "network error" string. The file clearly repeats the same toast many times across nearly identical tasks, so there is an obvious case for refactoring. I am not doing it here. It would touch control flow in a dozen inner classes and make a mechanical, easily reviewed edit much harder to check. The other files in this sweep are handled the same way: a literal swapped for the constant, with the surrounding logic left alone. The toast messages, the dialog.dismiss() call, the startActivity paths and the super.onPostExecute calls all stay as they are.

I need to check a few edge cases. Some makeText calls span two lines, with the message on the continuation line, but the duration and ".show()" stay on that same line, so a search for ", 1).show()" still finds them. I also have to be sure I only replace the duration argument and not some other 1 in the file, such as a position or an index. Toast is already imported, because the file already uses Toast.makeText. No new import is needed, unlike the HttpStatus import that the NearbyActivity3 change needs.

Beyond this file, the same replacement goes into the list adapters, the WLZJ activities, CarActivity, WeizhuceActivity and NearbyActivity3. In NearbyActivity3 the hard-coded 200 status check also becomes HttpStatus.SC_OK. Other files in the sweep probably contain the same literal too. After editing, I should search the whole project for makeText calls that still pass a bare number, so the lint warning clears fully rather than partly.

There is little to unit test, because the constant and the literal hold the same value. A useful check is a lint run on the module, which should no longer report the wrong-constant issue for these calls. A manual pass with the network off should still show the "网络连接错误，请稍后重试！" toast for the long duration in each task's failure path. It should also show "暂无展示信息" when there is no showcase data, with the dialog still closing. If there are Robolectric tests, they could assert that the latest toast has LENGTH_LONG as its duration for a null result.